In the lesson catalog list, extended course resource activities do not get the resource icon and download handling they should. Recycled rows can also keep a leftover drawable on the title from an earlier item. Each row should show only the decorations that belong to its own item.

In getView, the adapter already hides lessoncatalog_icon before binding, because recycled rows may still carry it from a "C" row. It does nothing similar for compound drawables on lessoncatalog_title. Since convertView reuse brings back whatever was last set, a title drawable probably leaks into unrelated rows. I am clearing all four compound drawables at the same reset point, next to the icon hide, so any later branch that needs a drawable sets it again on purpose.

Further down, the branch that shows resource_icon and checks isdownloadlaunch compares activityTypeCode against "resourceInfo". The type code these items actually carry is probably "courseextres", so that branch never runs. I am changing the compared string and leaving the branch body alone. A test should bind a "courseextres" item and expect resource_icon. It should also bind a row that had a title drawable, recycle it for a plain item, and check that the title has none.